LivingEntity has several float constants written as long double expansions, such as 0.8999999761581421D for the size factor, 0.20000000298023224F in the splash volume, and 3.1415927410125732D in the attacked-yaw angle. They are hard to read and hide what the numbers mean. I want them written as the plain values they stand for, with the numeric results of every calculation unchanged.

Each long literal is the exact double value of a short float literal. 0.8999999761581421 is 0.9F widened, 0.10000000149011612 is 0.1F widened, and 3.1415927410125732 is 3.1415927F widened. The splash factor 0.20000000298023224F is already a float, so it is the same constant as 0.2F. I can write 0.9F, 0.1F, 0.2F and 3.1415927F. Java promotes the float operand to double in Math.random() * 0.9F and in the division of the atan2 result, so the arithmetic stays bit-for-bit identical. The splash volume keeps its 0.2 weighting on horizontal speed and its cap at 1.

The tempting cleanups would change behaviour. Math.PI, or 0.9D and 0.1D, differ in the low bits. That could shift attackedAtYaw or the random baseSize slightly, so I keep float literals on purpose. The comment says baseSize is "in [0.1, 1.0)". I am not touching that formula beyond the literals, so whatever range it produces now it will still produce. This fits the renaming work in Entity, EntityPlayer and MobSpawner, which is readability only. Other classes probably contain similar expanded literals and still need a look. A test should check that 0.9F, 0.1F and 3.1415927F widened to double equal the old literals, and that 0.2F equals 0.20000000298023224F. That shows all three expressions are unchanged.